The approved-proxy list can get stuck or crash. If the user pulls to refresh while offline, the refresh spinner never stops. After returning to the screen, a load-more left over from before can block paging. A missing home-list response can crash the header total update. The list should recover cleanly in each case.

Today `onResume` resets `currentPageNo` to 1 and calls `getData`, but it leaves `isLoadingMore` alone. If a load-more was still in flight when the fragment paused, the flag can stay true. That probably keeps further paging from starting.

The pull-to-refresh path sets `isRefresh = true` and calls `onRefreshData()` only when `checkNetWork()` passes. When it fails, nothing clears the flag or the spinner, so `mSwipeRefreshLayout` keeps spinning. The fix is to add an else branch on that network check, which sets `isRefresh` back to false and calls `setRefreshing(false)`. This matches what the existing outer else already does for the spinner. `onHeaderTotalInfoChanged` dereferences `responseDto` without checking it, so a null response from a failed call would throw. Guarding it next to the `mListener` check skips the callback instead, which leaves the header values unchanged. That is reasonable when there is no data.

Tests should cover three things. Refreshing with no network should stop the spinner and reset `isRefresh`. Resuming should clear `isLoadingMore`. Passing null to `onHeaderTotalInfoChanged` should not call the listener.